Shared classes have been moved to new packages. The infra user VO now lives under the ftspapi bean package, and the user service now lives under business.repository.service. This conversation-service file still imports the old locations, so it no longer compiles. Point it at the new homes so the common module builds again.

This file sits in com.calbero.android.ftsp.common.service. It imports FtspInfraUserVO from common.bean.infra, but that class now lives in common.ftspapi.bean.infra. It also calls FtspInfraUserService without any import, because that class used to share this package. Now FtspInfraUserService lives in common.business.repository.service, so the unqualified reference no longer resolves. The fix is two import changes: point FtspInfraUserVO at its new package, and add an explicit import for FtspInfraUserService. The other imports, such as SysApplication, the DAO classes and FtspImConversationVO, stay as they are.

I could leave a forwarding class behind in the old package instead. The other callers are already importing the new paths directly, though, so a shim would only keep two places alive. The logic does not change, so a compile-and-run of the existing conversation tests is enough. I should still check that nothing else in this file uses another moved class, such as UserInfoEnum or AppUtil.